MoveAnimation and its sibling animations are still written against the old sprite and animation API: IconSprite for the animated object, setTimeRange, update, isFinished, isTimeUp and computeDirtyRegion. The rest of the table's animation code has moved to the renamed base API. CompositeAnimation, for example, already calls computeBounds and isDone on its MoveAnimation children. The move animation needs to follow that API so the animation package compiles and composites can drive it again, with no change in behaviour.

MoveAnimation takes an IconSprite, records its start time with setTimeRange, and does its per-frame work in update(time). That method returns a dirty rectangle computed by computeDirtyRegion. It checks isFinished and isTimeUp to decide whether to act and when to call finish(). The surrounding code now speaks a different vocabulary. DealerButton extends AnimatedObject, MultiMoveAction builds its moves from AnimatedObject arrays, and CompositeAnimation calls move.computeBounds and move.isDone on each child. So this class has to take AnimatedObject and use the base class's setTimes, isDone, isEnded and boundsBetween. The per-frame method also has to be renamed to computeBounds.

I'm doing this as a straight rename, without adapters or deprecated aliases, because the callers have already been switched and keeping both names would only hide stale call sites. The logic stays exactly as it is. The duration still counts from the first update, a null start point still copies the current position, and the sprite is still positioned on the final update after finish(). The dirty region is still computed only when the position actually changed, with the previous position truncated to whole pixels. IconSequenceAnimation gets the same treatment. A test should pin down that computeBounds returns null once isDone is true, and that it covers both the old and new positions on the last frame.